The adapter tests check that the ironSource adapter reports a failed show for an unknown ad. They never check the success path, where a loaded interstitial is shown and then closed. A regression in load, show or close events would go unnoticed.

Today the test builds a throwaway IronSourceAdapter only to call showAd with response "x" and assert that it reports showFailed. The success path is not exercised for ironSource. That includes hooking the adapter's InterstitialListener into IronSource, loading, showing for a matching extras id, and the close callback. The test just above already covers that loaded, shown, closed flow for another adapter, recorded into pcb.

I'll do the same for ironSource. I start the adapter, register iron.InterstitialListener with a Recorder and extras "i-2", call IronSource.loadInterstitial, idle, then showAd with response "i-2" and idle again. Then I assert the events are exactly loaded, shown, closed. I'll reuse that same adapter instance for the existing unknown-id check, so the failure case runs after a real interstitial has been loaded and shown. The showFailed pair for ironSource and Mintegral should still hold. If the failure check picked up a stale listener, it would show up there.